When the JSON wire format delivers command 521 (a pushed friend/user ID list), the message factory builds a group ID list message, so the friend IDs in "friendIdList" are lost. Command 521 and its reply 528 should decode as the friend user-ID list messages.

JsonMessageFactory.createMessage switches on the command id. For 521 it currently deserializes the JSON into ReceiveGroupIdListRequest, and for 528 into ReceiveGroupIdListResponse. Those look like copy-paste leftovers from the group cases. A friend-list push carries "friendIdList", which probably has no matching field on the group class, so Gson silently drops it. Callers then get an object of the wrong type, and the IDs are gone. The fix is to point both cases at ReceiveUserIdListRequest and ReceiveUserIdListResponse in the info.friend package and add their imports. I am not rewriting the switch or adding a mapping table. The surrounding cases all use the same direct Gson call, so matching that pattern keeps the change small.

Whether the group ID list classes are still referenced elsewhere in this file needs a look before I touch their imports, so I leave them. I also need to check that the 528 response class has the field names the server actually sends. For a test, I decode {"commandId":521,"friendIdList":[5,6]} and assert that casting to ReceiveUserIdListRequest works and that getFriendIdList returns [5, 6]. The cast already fails if the type is wrong.